The prayer-time screens pass bare integers to Android framework calls. This file uses 1 for the requested orientation and 0 for the SharedPreferences mode. A reader has to know or look up what those numbers mean, and comments have had to be added to explain them. Replace them with the named framework values so the intent is obvious. Behaviour must not change.

In PrayerTimeAdhan.onCreate, setRequestedOrientation(1) locks the screen to portrait, and getSharedPreferences("PRAYER_TIME_ADHAN", 0) opens private preferences. Both literals are the numeric values of framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE. Swapping in the names therefore compiles to the same values and leaves runtime behaviour exactly as it is. I need imports for android.content.Context and android.content.pm.ActivityInfo.

I'm keeping the surrounding logic untouched. That includes the status bar color override and the split between the editor writing to PRAYER_TIME_ADHAN and restoreSelection reading through prayerStore.prefs. This pass is readability only, so behaviour fixes belong in a separate change. Sibling screens have the same magic numbers, so I'm doing the same substitution there. SettingPageActivity uses a 0 mode for prayer_prefs_. Other screens use raw system UI flags, transparent colors, permission strings and intent actions. No new test is needed beyond confirming the build passes and the screen still opens in portrait with its saved selection restored.